On the service screen, tapping the QQ tile or the maintenance-cleaning tile starts the next screen 500 ms later. If the user leaves the main screen within that half second, the delayed launch still runs against a fragment that is no longer attached to anything. Depending on the tile, that either crashes or opens a screen the user has already walked away from. A tap followed by leaving quickly should open nothing. The headline rotator also gains a duplicate copy of its entries each time the view is rebuilt.

In Fragment_Service, the QQ tile first checks isApkInstalled. It then posts a Handler message with a 500 ms delay, and the callback builds the mqqwpa ACTION_VIEW intent and calls startActivity. The maintenance tile follows the same pattern: it puts roleUrl in the bundle and calls ActUtil.add_activity with getActivity() 500 ms later. Nothing in either callback checks whether the fragment is still attached. Once the activity is destroyed, startActivity on a detached fragment probably throws, and getActivity() returns null to add_activity. A related problem is that headLinesStrs is only ever added to in view setup, so recreating the view appends the app name and "竭诚为您服务" again.

I could cancel the pending messages in onDestroyView, but the handlers are anonymous and never stored. Keeping references to them would mean changing more code than the bug needs. A guard on isAdded() inside each callback is the smallest fix that matches the existing shape. It also covers any other path that detaches the fragment. For the headlines, I'll clear the list right before it is refilled.

The test should pin down the race itself. I'll build Main_Activity with Robolectric.buildActivity so I hold the ActivityController. I'll install a fake QQ package and give the account a KEY_PATHS set containing MAINTAIN_PATH so the maintenance tile acts on taps. Then I'll tap both tiles, take the controller through pause, stop and destroy, and idle the main looper 600 ms, past the 500 ms delay. No started activity should remain. The existing QQ test builds the PackageInfo inline, so I'll move that into a shared installQq helper that both tests use.